The list-style switch on the status pages is only checked by confirming which layout manager each list gets. Nothing confirms what the user actually sees. In the plain grid, each image cell should be a fixed fraction of the list's height. In the styled (staggered) mode, each cell should take the shape of its own image, so tall pictures show tall and wide pictures show wide. The switch should also be tested the way a user reaches it, through the list-style preference. Without this, a regression in cell sizing would go unnoticed.

The current test in StatusListsTest writes a single image with writeImage, which always produces a 4×4 bitmap. It flips the style by calling StatusRepository.styled.i(true) and then false, fetched through KoinJavaComponent. After each flip it only asserts that both the images and videos RecyclerViews hold a StaggeredGridLayoutManager, or that the images RecyclerView holds a GridLayoutManager with StatusSpanSizeLookup. A square image can't show whether styled cells follow the image's proportions. Setting the repository value directly also skips the preference path a user actually takes.

I'll give writeImage optional width and height parameters that default to 4, so every other caller keeps its square image. The test then writes "tall.jpg" at 200×300 and "wide.jpg" at 300×150, with distinct modified times. I'll toggle the style by writing the boolean for R.string.pref_list_style_key into prefs, which needs the prefs import. I'll probably keep the repository in sync through the preference listener, but that wiring still needs a check.

The assertions pin down two behaviours. In grid mode, once both cells have a drawable, every image_view's parent has exactly images.height / 3 as its height. In styled mode, the tall cell's height is 1.5 times its width and the wide cell's is 0.5 times, each within 2 pixels to absorb rounding. If the cells don't size this way yet, the cell-binding code is what has to change, and the test is what shows it.

Image loading is asynchronous, so measuring straight after idle() would race. Before the grid check I'll waitFor until both cells exist and have drawables. After switching to styled, I'll waitFor until the first cell is taller than the second, then destructure the cells as (tall, wide). That wait only passes if the tall image is laid out first. I need to confirm the list's ordering really puts the older tall file in that position, or the test would just time out. The final step switches back to false and still asserts the span size lookup, so returning to the grid is still covered.